AdapterItem checks its constructor argument and compares data in equals through a helper class with an unclear name, l_2, whose calls e and a say nothing about what they do. The code should read clearly and behave the same: a null data argument is rejected with its parameter name, and equality stays null-safe.

Right now the AdapterItem constructor calls l_2.e(data, "data") before storing the field. That looks like a non-null parameter check that names the parameter. The equals method calls l_2.a on the two data objects, which looks like null-safe equality, and then compares viewType. The problem is only readability: nobody can tell what these calls guarantee without opening l_2. I want to use kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and areEqual. They state the intent clearly and should probably keep the same behaviour, but I still need to check that l_2.e and l_2.a really match them.

java.util.Objects.requireNonNull and Objects.equals would also be readable. I prefer Intrinsics because it keeps the same kind of exception and parameter-name message. The same swap is also going into ViewHolderCreateParams, DownloadAttachmentException, AgreementDataDetail, NetworkChangeReceiver and SearchPresenterImpl, so this class stays consistent with them.

A test should pin down three things: passing null data throws, equals holds for items with equal data and the same viewType, and equals fails when only viewType differs.